The pill button functions (PillButton, PrimaryPillButton, SecondaryPillButton, TertiaryPillButton) have a confusing public API. The click callback is called onTap, unlike other Compose components. The style and size parameters use types named Path and OffsetMath, which say nothing about buttons and do not match the size type the related chip and surface content code already uses. Callers should pass onClick, plus a button style and a button size under names that describe them. Every call site needs updating. Behaviour must not change: colours, full-width sizing for large non-tertiary pills, the button role, and a null callback leaving the pill unclickable.

Today PillButton takes a nullable onTap, a style typed Path and a size typed OffsetMath. When no explicit colors are given, it picks a palette from NavigationHelper by matching Path.Primary, Path.Secondary and Path.Tertiary. A null onTap becomes a no-op lambda for the Surface, and canListen is enabled && onTap != null, so the pill is not clickable but keeps its enabled colours. The modifier is built by calling app.textfield.conditional with the semantics-tagged modifier as its first argument and the condition size == OffsetMath.Large && style != Path.Tertiary. When that holds, it applies fillMaxWidth(). The three wrappers pass onTap and a fixed Path value straight through.

The problem is naming, not logic. Path and OffsetMath are unclear names for what are really a button style and a button size. The code that lays out the pill content works in terms of ButtonSize, with Large, Medium and Small, and a style with a Tertiary case. I want the pill to use the same two types so a size or style can flow from the public function down to the content without any translation. onTap is also out of step with the onClick convention callers expect from Compose.

I'm doing a straight rename rather than keeping the old names through typealiases or deprecated overloads. Overloads that differ only by a parameter name or an aliased type would clash or confuse resolution. A half-renamed API would leave two vocabularies in the codebase. The nullable type of onClick stays as it is, because the "null means not clickable" rule depends on it.

While I'm in here, I want the conditional modifier call to read as a chain, modifier.semantics { role = Role.Button }.conditional(...) { fillMaxWidth() }, with an import of app.textfield.conditional. I still need to confirm that conditional is declared as a Modifier extension with the condition and builder in that order. If it is a plain function taking the modifier first, the chained form won't compile. The resulting modifier chain has to stay the same either way: semantics first, then optionally fillMaxWidth.

Several edge cases need care. The colour fallback is an exhaustive when over three styles, so the new style type needs exactly those three cases, or the when must be extended. SecondaryPillButton declares modifier before onClick, unlike the other two wrappers. Callers that pass the callback by name must switch from onTap to onClick, and positional callers must keep the same order. Any caller passing OffsetMath or Path values, or comparing against them, needs updating. Other files that still refer to the old types also need a look. Defaults stay as they are: ButtonSize.Large for all three wrappers and the matching NavigationHelper palette.

A test should pin down that behaviour survives the rename. A Large primary or secondary pill fills the available width, while a Large tertiary pill and any Medium or Small pill do not. A pill with a null onClick exposes the Button role but performs no click action, and still shows enabled colours when enabled is true. Passing enabled = false makes it unclickable. An explicit colors argument overrides the style's default palette. Tapping an enabled pill with a callback invokes onClick exactly once.